The Audio253556 screen does not build against the project's current audio and metadata APIs. Its track-info lookup callback still uses the old callback interface and the old synthetic access$ helpers into the activity. The screen should compile, show looked-up track details as before, and be ready for the launcher's screen list and the shared screen tests.

When the lookup finishes, Audio253556$17 implements AudioCallback.onTrackInfo. It removes dialog 3, fills the trackInfo fields from the item and the TrackInfo, and shows dialog 2. With a null TrackInfo it clears artist, album and year, and it always clears the Shoutcast field. It reaches into the activity through numbered accessors such as access$5100, access$4900 and access$5300. Those accessors are unclear and tie the class to private members. The sibling classes $16 and $18 are moving to direct calls, and the listener contract is now MetadataCallback.onMetadataLoaded. So I switch the interface and method name and call hideRefreshAction, refreshList and getSavedShuffleMode directly. That means refreshList and getSavedShuffleMode become package-private in Audio253556. I still need to check that hideRefreshAction is visible from this class. The getSavedShuffleMode call's return value is unused, which deserves a separate look.

The callback must keep its order: showingTrackInfo is set before showDialog(2), so the dialog is built as track info. A test should pin that dialog 3 goes away and the refresh action is hidden. It should also check that a null result clears artist, album and year so no earlier track's values remain, and that the title and description come from the item.